The service code locks its stored VPN options, and the start/stop flow, with a lock type whose name (`oe.b`) tells a reader nothing. Its coroutine state machines check resumed results through an equally unclear helper (`t9.b.d0`). Nobody can tell from the source what the lock guarantees or what the check does. That matters for code whose whole job is keeping options and run state consistent across concurrent callers. The lock should be the standard kotlinx.coroutines mutex and the result check the standard Kotlin one, with behaviour unchanged, across the service code and its tests.

ServiceOperations keeps the current VpnOptions in memory and mirrors them to `vpn_options.json`, guarded by a `lock` field of type `oe.b`. The fetch, read and write paths each follow the same pattern. They grab `this.lock`, stash it in the continuation frame, call `lock.lock(null, frame)` and, if suspended, return `COROUTINE_SUSPENDED`. On resume they restore it from `frame.lock`. The write path releases with `lock.unlock(null)` in a `finally`. At every resume point a call to `t9.b.d0(result)` runs first. From how it is used, it is the check that rethrows when the resumed value is a failure. The test in DispatchAdapterTest treats it the same way: it expects `i0_2` and `IOException` to be rethrown from a stored result.

The need is legibility rather than a behaviour bug. Neither name says what it is. Someone changing how `write` or `vpnOptions` hold the lock can't check the contract: whether the lock is reentrant, what the owner argument means, or what happens on an unbalanced unlock. The call shapes `lock(owner, continuation)` and `unlock(owner)` line up with kotlinx.coroutines' Mutex. So I'll type the field as `Mutex` and create it with `MutexKt.Mutex(false)`, i.e. unlocked. I'll also replace every `t9.b.d0(result)` with `ResultKt.throwOnFailure(result)`. The call sites keep their exact shape. Only the declared types of the field and the local `lock` variables change, plus the imports.

I could add a small wrapper of my own around the lock, or leave the type as is and just document it. A wrapper adds another name to learn and hides the real contract again. A comment can drift from the code. Using the library type directly means anyone can read its documented semantics. It is also the same type that ServiceController switches to for its own `lock`, so the two classes don't disagree about what a lock is.

The edge cases come from Mutex's semantics, so I need to be sure nothing relies on something different. Mutex is not reentrant. Nothing in these paths should take `this.lock` while already holding it. `vpnOptions` calls `write`, and `write` locks, so it probably needs a look to confirm the caller has released by then. The `try/finally` around assigning `this.options` suggests an unlock happens there. Null owners are fine for lock and unlock. ServiceController passes a `BooleanHolder` owner, and Mutex checks that the unlocking owner matches, so that pairing has to stay consistent. Unlocking an unlocked Mutex throws, so each `finally` must run only on paths that really acquired the lock. In the serialize resume path, the value may be boxed in `kd.g_2`. The code unwraps `.a` before the failure check. That name is unclear, and I'll leave that logic as it is while only swapping the check.

The same substitution has to land everywhere the old helper appears. That includes ServiceController (which also gains the Mutex and coroutine builder imports), DrawableBitmapTask, QuickActionTask, the `xe.d_2` file helpers, and DispatchAdapterTest. Each needs a `kotlin.ResultKt` import. ServiceController drops its `coroutines.Scopes` import along the way. Any remaining reference to `oe.b` or `t9.b.d0` elsewhere should be searched for so nothing still depends on them.

For tests, DispatchAdapterTest should still show that a failed response's result rethrows: `i0_2` with message "HTTP 503 Unavailable", and the same `IOException` instance for a transport failure, now through `ResultKt.throwOnFailure`. I'd also want a check that two concurrent `write` calls on ServiceOperations serialize through the mutex and that the lock is free afterwards. A matching check would confirm a failed serialize still releases the lock rather than leaving it held.